A device-calendar plugin needs the same request-then-grant permission test that the hour-notification test already has. That test writes out the whole flow by hand: send the request, check there is no early reply, grant, deliver the result to the activity, then settle. Copying it would mean two drifting versions. The flow should be written once and shared by every plugin's permission test.

Right now the hour-notification permission test drives the request by hand. It sends requestPermission through the page and remembers lastId. It asserts the result is still null, reads the request code from shadowOf(activity).getLastRequestedPermission(), and grants through its own grant() helper. Then it calls onRequestPermissionsResult with POST_NOTIFICATIONS and PERMISSION_GRANTED, settles, and reads the reply. The new calendar test, with READ_CALENDAR, needs exactly this sequence. So I'm moving it into Page as requestAndGrant(plugin, permission). The helper grants via shadowOf(activity.getApplication()).grantPermissions rather than the test's own grant(), so it works for any permission.

The helper keeps the "not answered before the system was asked" check by throwing an AssertionError. That way the guarantee the old assertNull gave still holds. Once the notification test uses the helper, it no longer needs the PackageManager import. The checkPermission assertions before and after the request stay as they are. The test should still pin down that the reply reports granted and that a later checkPermission agrees.